The single-value consumer interface is still named `Consumer2`. The helper that attaches callbacks to futures exposes many near-duplicate entry points with unclear names (`handleFailure`, `listen`, `addCallbacks`, `observe`, `addLifecycleCallback`). The names should say what they do and follow one consistent convention, so call sites are easier to read and maintain.

ConsumerAdapter3 implements `Consumer2`. That name says nothing about what the interface is for. It is the single-value consumer that the other dispatch classes implement too: MultiSwitchConsumer, SwitchingConsumer3, RecompositionEventConsumer and DispatchConsumer. I am renaming it to `ValueConsumer` across all of them together, because they have to agree. In the co-watching branch, when the state goes from hidden to visible while CO_WATCHING, the call that attaches an error-logging callback to `stopSharing()` is `FutureCallbacks.handleFailure`. That reads as if it handles a failure now. It actually registers a callback that logs failures, so `addLoggingCallback` describes it better.

Elsewhere the variants that take a future, an executor or a lifecycle owner, and callbacks, all become `addCallback` overloads. `ErrorReporter`'s log calls become overloads of `report`. I am not folding the logging variant into `addCallback`, because it takes only a future and an error consumer. This is a pure rename, and the ErrorConsumer2(5) argument and the condition stay as they are. Callers in files not covered here still need a look. Tests should pin down that `stopSharing` failures still get logged and that the resulting overloads resolve without ambiguity.